Many places across the app call empty checks through a helper named `StringUtils3`, a numbered name that reads like a leftover. The wanted outcome is that every caller uses the single, plainly named `StringUtils`, so it is clear which utility to reach for, with empty-check behavior unchanged.

In `TinkerManager.onPatchRollback`, the empty check on `PatchStorage.getPatchVersion()` goes through `StringUtils3.isEmpty`. When the check passes, the method returns early and does not log or roll back. The same call appears in many other classes with strings, char sequences, collections and maps: `TipBar`, `ChatPresenter`, `PatchStorage.checkPatch`, `MemberEpisodePresenter`, `ExposureTracker` and others. The numbered name gives no hint of why it differs from a plain `StringUtils`. I want each caller to use `StringUtils` directly. I am not adding a wrapper or alias, because that would keep two names alive.

In this file the work is only the import and the one call site. The early return has to keep firing for an empty version. The real risk sits in the helper. I still need to check that `StringUtils` has an `isEmpty` overload for every argument type the callers pass, including `Map` and lists, and that each overload treats null as empty. Otherwise some callers would start doing work on null or empty input. A test should check that rollback does nothing when no patch version is recorded, and that the map and collection callers still return early for null and for empty input. The build also has to show that no reference to `StringUtils3` remains.